The transaction view model in the trading base component no longer matches the stock-info and utility APIs the rest of the project now uses. It still calls standalone helpers that take the stock info as an argument, reads a `stockCode` field, and calls a bare `getContext()`. These no longer line up with the shared types, which keeps the module from building against them. The view model needs to work against the current APIs. Quantity stepping, available-amount and price-bound queries, unit selection, price-limit tips and the bond check must all behave exactly as they do today.

Right now `BaseTransactionViewModel` reaches the stock info in two ways. Market and code checks go through free-standing helpers that take the object as an argument: `hasStockCode(stockInfo)`, `isHkMarketSupported(this)`, `isStockMarketMatched(this)`, `isSupportedMarket(this)` and `isConvertedMarketMatched(this)`. The six-character code is read from `simpleStockInfo.stockCode`. For strings it calls an unqualified `getContext()`, both in `showDialog(resId)` and when building the price-limit tip.

The problem is alignment. Across the project, models and utilities are moving to a different surface. Other places are switching to names like `code`, `symbol` and `symbolName`, and already use `Utils.getContext()`. In this class the market checks should be called on the stock info itself, the code field should be `code`, and the context should come from `Utils` in `com.evtanix.lib.utils`. I need to rewrite each call site to that form. The surrounding logic stays the same.

I could keep the old names by adding private forwarding functions, such as a local `hasStockCode(info)` that delegates. That would leave every call site untouched, but it adds a layer whose only job is to hide the rename. It would also drift from how the rest of the code base now calls these checks. Calling the checks directly on the stock info (`stockInfo.hasStockCode()`, `it.isHkMarketSupported()`), reading `code`, and qualifying `Utils.getContext()` with an explicit import is more direct. Each call site changes by a single expression.

Behaviour has to stay the same, so I am checking the edge paths. `quantityMinus` and `quantityPlus` still return early when `tradeStockInfo` is null or has no code. `updateUnit` still wraps each check in `?.run { ... } ?: false`, so a missing stock gives false for all four flags, and only `zhaiQuan` picks `UNIT_KEY_ZHANG`. `isZhaiQuan` still returns false when nothing is loaded. The code still goes through `isNullOrEmpty()` and a length check of 6. In the available-amount query, anything else posts null and returns. In the price-bounds query, the inverse condition is what runs the query. If `code` is nullable, those checks still apply unchanged.

Some things still need a look. I have to confirm that the stock-info type used here really exposes these checks as callable members or extensions with the same meaning as the old helpers. The hk-market check in particular must still mean "bond" for the 张 unit. I also need to confirm that `code` holds the same value `stockCode` did, and that `Utils.getContext()` returns an application context that can resolve these string resources. Other call sites in the component probably need the same treatment, but that is separate from this class.

Tests should pin down a few things. Plus and minus taps do nothing when the stock has no code. The available amount and the price bounds are cleared for codes that are empty or not exactly six characters. The unit is 张 only when the hk-market check is true and 股 otherwise, including when the stock is null. `isZhaiQuan` is false with no stock loaded. The price-limit tip is produced only when the price falls outside min and max.